Several constant classes define two names for the same string, for example a JSON key for the ad's open mode, the download URL key, event names, and a cache count suffix. The aliases suggest distinct keys where there is only one. Collapse each to a single name so writers and readers visibly share one key.

In AdKeys, OPEN_MODE is just an alias of OPEN_TYPE, and the comment explains that toJson writes one name while the parsers read the other. AdInfo's JSON builder puts ad.openMode under AdKeys.OPEN_MODE. The value is "open_type" either way, so nothing breaks today. The trouble is that a reader has to trace the alias to see that the two names agree. AdEventReporter (EVENT_SHOW, EVENT_CLICK) and AdConstants (COUNT_KEY_SUFFIX) have the same pattern. I'll drop the aliases and point callers at the canonical name, so AdInfo writes under OPEN_TYPE. I'll also trim the comments that referred to the alias.

DOWNLOAD_URL is also an alias, of URL. I'm keeping it and only rewording its comment. Every other user of a removed alias has to move to the canonical name, or the code won't compile. That covers AdController's count lookup and any event reporting that uses EVENT_SHOW or EVENT_CLICK, and those call sites still need a look. A test should check that serialized ad JSON still carries "open_type" and parses back to the same openMode.